The empty-state view for the BLE device list starts an endlessly repeating rotation on its search icon and never stops it. The rotation keeps running after the view leaves the screen, wasting work and holding the view. It should stop when the view is detached and resume when it is reattached.

Today the setup code in BleListEmpty builds an ObjectAnimator, gives it an infinite repeat count and a LinearInterpolator, starts it, and keeps no reference to it. Nothing can ever cancel it. An infinite animator left running after its view is gone probably keeps the view alive and keeps posting frames for nothing. The fix is to store the animator in a field and tie it to the view's window lifecycle.

I'll cancel it in onDetachedFromWindow before calling super. In onAttachedToWindow I'll start it again, but only if it is not already started. That guard matters because the animator is started in setup, and the first attach will usually follow right after; without it I would restart an animation that is already running. I'll also null-check the field in case setup has not run. A test should detach the view and check that the animator is no longer running, then reattach it and check that the rotation runs again.